When saving a file, a failure to flush the writer is silently ignored, so the save can look successful while data is missing. The writer is also closed before the output stream is forced to disk. A flush failure should count as a failed save, and the final sync should happen before anything is closed.

Today the cleanup block in AppStorageUtils flushes the writer when isOk is true but swallows any Throwable from the flush. It then closes the writer right away. Only after that does it call getChannel().force(true) on the outputStream. Closing the writer probably closes the underlying stream as well, so the force either runs on a closed channel and throws, which is ignored, or does nothing useful. On top of that, a failed flush leaves isOk true, and the code that follows treats the write as good.

I'll set isOk to false when the flush throws. That also skips the force, since there is no point syncing partial data. Then I'll close the writer and the stream only after the force step, each behind a null check. An alternative is to close only the writer and let it close the stream, but closing both quietly covers the case where the writer is null. A test should check that a throwing flush makes the operation report failure, and that force runs while the stream is still open.